ViewportDialog no longer compiles against the current GameWindow API. It calls getter methods where GameWindow now exposes plain properties, reads builder mode as a property where it is now a function, and uses a free-standing capitalize helper for its error title. The dialog should build again and behave exactly as before: same VIP gating, same error message, same "#view w h" command.

Right now ViewportDialog reads the map tile size through gameWindow.getMapDisplay()!!, sends the resize command through gameWindow.getClientInput()?.sendCommand, checks gameWindow.isBuilderMode as a property, and builds the error title with capitalized(label). GameWindow has moved to Kotlin-style members: mapDisplay and clientInput are properties, and isBuilderMode is a function. I can see the same move elsewhere, for example OneArgDialog uses gameWindow.clientInput!!. So the old call sites no longer resolve. I'm going to rewrite each access to match the new shape and keep the logic the same. That means !! on mapDisplay where the dialog is built, the safe call on clientInput when the view command is sent, and isBuilderMode() still returning early from notPermitted. For the title I'll switch to label.capitalized() as an extension, which probably lives in a shared utility. I still need to confirm it's imported and capitalizes the same way the old helper did.

I'm not adding anything beyond this. The null handling stays as it is on purpose: an absent client input silently skips the send. ConnectDialog is also changing, but its charChooser access moves the other way, from the selectedCharacter property to a getSelectedCharacter() call. A test should check three things. Builder mode bypasses the VIP check. A too-low VIP level shows "<Label> Not Unlocked" with the first letter capitalized. Applying sends "#view $w $h" using the preview's current size.